`obtainViewModel` takes its `factory` argument as a bare `(() -> Unit)?`. That type does not match what the Koin definition lookup expects for parameter suppliers. So callers cannot pass the ordinary Koin parameters-definition lambda that returns the parameters for a ViewModel. The signature should accept Koin's standard parameters-definition type, so that injected ViewModels can receive their constructor parameters in the usual Koin way.

Right now `obtainViewModel` declares `factory` as `(() -> Unit)?` and passes it straight into `A1.i_2(vmClass, scope, parameters, factory)` to build the definition. A lambda returning `Unit` cannot supply parameters. Whatever consumes `factory` downstream probably expects Koin's `ParametersDefinition`, which returns the parameter holder. Typing it as `org.koin.core.parameter.ParametersDefinition?` states that contract and keeps nullability, so callers that pass no parameters still work. I keep the type alias rather than writing out the lambda type by hand. That keeps it in line with Koin's own APIs and avoids drift if the alias changes. Callers of `obtainViewModel` and the signature of `A1.i_2` still need a look, to confirm they agree with the new type. A test should check that a ViewModel whose constructor takes an injected parameter is created with the value supplied through `factory`, and that a null `factory` still resolves.

While in the file, I rename the local `typeImpl` in `KTypeProjection.toJavaTypeProjection` to `projectedType`. The new name says what the value is: the non-null type of the projection. The star-projection early return and the ordinal-to-wildcard mapping stay exactly as they are.